The presenter behind the "who liked this picture" screen has a generic name, LikePresenter, and a vague method, updateUser, that hide what it does. It is used for picture likes, and when a follow event arrives it updates that user's follow state. Names should say this plainly so the like screen reads clearly next to the other presenters being renamed.

Today LikeActivity builds a LikePresenter from itself, the emptyView, the likeListView and a GetPictureWhoLikeProtocolRequest, and calls loadData on it. Its event listener handles case 3 by passing the event data and action to likePresenter.updateUser. The class is only about who liked a picture, and that call really reflects a follow or unfollow change. The names hide both facts. The same kind of renaming is going on in other presenters, for example GuessFriendsPresenter becoming DiscoverFriendsPresenter, so I am keeping this one in step.

I am renaming the class to PictureLikePresenter and the method to updateFollowState. The constructor arguments, the loadData call and the event switch stay the same, so the screen should behave exactly as before. Any other place that still names LikePresenter or updateUser needs a look, because a rename left partly done will not compile. A test should open the like list, fire a follow event with action set, and check that the matching row's follow state changes while the list and empty view behave as before.